The coach mark layout test builds the view against a bare context and lays it out by hand at a made-up 320×480 size. It then fires its buttons with direct click calls. So it never shows that the bubble really centres on a phone-sized screen, or that real taps get through. The test should exercise the view in a real window at phone dimensions, with genuine touch input.

Right now coachMarkCentresItsBubbleAndReportsTheTaps creates a CoachMarkView from the shared context and calls the local layout helper with 320 by 480. It checks that the bubble is centred against the fixed 480. Then it calls performClick on actionView and closeView. performClick skips touch dispatch, hit testing and anything covering the buttons, so a coach mark whose buttons are unreachable would still pass. The hand-measured size also proves nothing about a real screen. I'll follow the approach the streaming audio bar test is taking. I'll build a Robolectric Activity under a w411dp-h891dp qualifier, set the mark as its content view and idle the main looper so layout actually runs. The centring check then has to compare against mark.getHeight() instead of the literal 480, because the window decides the height now.

For the taps I'll use the shared Finger.tap helper, which probably sends real touch events to the view's on-screen position. The listener still has to record "end" then "cancel" in that order. The message text check keeps using the string from context, which should match the activity's resources. I'm not calling Theme.setup here like the streaming test does. If CoachMarkView reads themed colours at construction, that needs a look. The test should pin down a non-zero bubble height, equal top and bottom margins within 1 pixel, and both taps reaching the listener.